On the empty inquiry screen, the bold part of the empty-state message starts one character too early, so a character before the braced phrase is bolded too. Only the phrase that was wrapped in braces, such as "Ask us anything.", should appear in bold.

In InquiryFragment, the empty-state text is built by stripping "{" and "}" from the content and putting a bold StyleSpan on the result. The start and end indices are taken from the text that still has its braces, so they have to be adjusted. The current span runs from start-1 to end-1. Removing the opening brace shifts the first bold character from start+1 to start, not start-1. The closing brace at end moves to end-1, and since the span end is exclusive, end-1 is already the correct end. Only the start is off by one, so I change it to start and rewrite the comment to explain both offsets. I also need to check what happens when the content has no braces, because then the indices would probably be wrong.

In CustomerTest, after the empty inquiry layout appears, the test should read text_empty as a Spanned and take its StyleSpan. It should then assert that the text covered by that span is exactly "Ask us anything.", which checks both the start and the end of the bold range.